Robolectric tests that share files through the app's FileProvider break when several run in one process. Each test gets its own data folder, but FileProvider still resolves paths against the folder of whichever test ran first. Every test should resolve against its own folder, so that tests pass regardless of order.

The shared AppTest base class only has a @BeforeClass hook, which starts the backend once and sets backend.url. Nothing runs before each test. FileProvider stores each authority's path strategy in a static map, sCache, that lives as long as the JVM. Robolectric gives each test a new application and a new data directory, but the cached strategy still points at the first test's folders. Later tests, probably including the new product jobs tests that write and share image files, then get URIs or files that resolve against the wrong directory.

I'll add a @Before method to AppTest that clears sCache through reflection before every test. That way all subclasses get it without doing anything. Reflection is fragile: if the androidx field is renamed, this fails loudly with ReflectiveOperationException instead of silently using stale paths, which is what I want. Clearing the whole map is enough because FileProvider rebuilds each entry on the next call. A test should share a file in two tests run in sequence and check that each one resolves inside its own data folder.